On the settings screen, the server status check and the QR code actions do nothing visible. When the server says the client needs an upgrade, or that the service is under maintenance or unavailable until some time, the app reads that and then says nothing to the user. The buttons to save the QR code to the phone's pictures and to share it with another app also do nothing. Users should see the upgrade or outage message, with the end time in readable form. Saving should put the QR code in the gallery with a short confirmation. Sharing should open the system share sheet with the image.

Today `getUpdateVersionInfo` asks `HttpManager` for the server status and parses the JSON. The parsing works, but the results go nowhere. In the `cli_supt_msg` branch the `upgrade` string is read into a local and dropped. In the `srv_stat_msg` branch `end` and `type` are read, and the `SRV_MAINTENANCE` and `SRV_UNAVAILABLE` branches are empty. `saveBitmapToGallery` and `shareBitmap` have empty bodies. That is why the user sees no status and why the QR code actions have no effect.

For the status I want one small helper that shows a message in an `AlertDialog` with `R.style.AlertDialogTheme` and a single OK button, and all three cases call it. The upgrade text comes from the server and is shown as it is. For the two outage types I turn `end` into a readable time with `TimeUtils.getTime(end, "yyyy-MM-dd HH:mm")` and build a short sentence for each type. I still need to check that `TimeUtils` has a `getTime` that takes a double and a pattern, and whether it reads `end` in seconds or milliseconds the way the server sends it. A wrong unit would give a date decades off. I also need to confirm that `R.string.ok` exists, and that the `IResponse` callback runs on the main thread, since a dialog can only be shown from there. An unknown `type` still falls through and shows nothing, and empty responses and JSON errors keep their current behaviour.

For saving, I use `MediaStore`: insert a row in `Images.Media.EXTERNAL_CONTENT_URI` with a PNG MIME type, open an output stream on the returned URI, and compress the bitmap into it. Writing to a public file path would need storage permission and does not fit scoped storage on newer Android. A content-resolver insert avoids both. The display name gets a `System.currentTimeMillis()` suffix so repeated saves do not collide. On success I show a toast, and on an `IOException` I log through `logger`.

For sharing, a `file://` URI cannot be handed to other apps. So I write the PNG into `getCacheDir()` under a fixed name and expose it through `FileProvider` with the authority `getPackageName() + ".fileProvider"`. The fixed name means each share overwrites the last one, which is fine for a temporary cache file and keeps the cache from growing. The intent is `ACTION_SEND` with type `image/png`, the URI in `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` set. It goes through a chooser. If writing the file fails, I log and return before building the intent.

Other files have to follow. The manifest needs a `FileProvider` declaration whose authority matches that exact string, including the capital P, and its paths resource must cover the cache directory. I need to look at whether one already exists and what its authority and paths are. The new imports are `ContentValues`, `Uri`, `MediaStore`, `FileProvider`, `TimeUtils`, and the `java.io` classes.

A test should check each status case. An upgrade payload shows its message. A maintenance or unavailable payload shows the matching sentence with the end time formatted as `yyyy-MM-dd HH:mm`. An unknown type, an empty body, or malformed JSON shows no dialog. For sharing, it should check that the chooser's inner intent is `ACTION_SEND` with `image/png`, carries a content URI under the app's provider authority, and has the read-grant flag. For saving, it should check that a PNG entry is inserted into the images collection and the confirmation toast appears.